In CmsTitleConfigDO the equals method uses labelled blocks with meaningless names like label95 and label88. Nobody can tell which field each block checks without reading its body. The labels should say which field they compare, so the comparison logic is easier to read and review.

Today equals in CmsTitleConfigDO runs each field comparison inside a labelled block. If the two values are both null or are equal, the block exits with a break. Otherwise it falls through to return false. The logic is sound, but label95 and label88 say nothing about what is being compared, which makes the method hard to scan. I am renaming them to titleConfigIdCheck and moduleConfigIdCheck, after the getters each block calls. Restructuring the method, for example into Objects.equals calls, would be tidier. It would also enlarge the change and risk altering the null handling, so I am only renaming the labels.

Every break that targets a label has to be renamed with it, or the code will not compile. The blocks further down probably carry the same kind of numeric labels, so they should get the same treatment to stay consistent. Behaviour must not change. An equality test should still cover matching ids, one side null, both null, and differing ids for each field.